The material downloader and its loader use parameter names that say nothing. The id passed to load, loadMaterial and onMaterialLoaded is called str. The download URL in onUrlReady is also str. The constructors take context2. Anyone implementing the listener interfaces or tracing a material request has to guess what each string holds. These names should be meaningful, so the public API and its callbacks read clearly. This is a rename only: runtime behaviour, dispatch signatures and the interfaces' shape must stay exactly as they are.

MaterialDownloader takes a material id in load and hands it to MaterialLoader.loadMaterial. The loader subscribes to DataService.getVideoMaterialContentParsed. When the result is non-null, it calls back onMaterialLoaded with the same id and the content. The downloader then passes materialContent.downloadUrl to MaterialDownloadListener.onUrlReady if a listener is set. Every one of these strings is named str, and the contexts are context2. The logic is fine; only the reader's burden is the problem.

I'll rename the id parameters to materialId everywhere: load, loadMaterial, and both sides of MaterialListener.onMaterialLoaded. The onUrlReady parameter becomes url and the constructor parameters become context. Parameter names are not part of a Java method signature, so implementers elsewhere compile unchanged. The hand-written "a.(...)V" descriptor strings passed to ipc$dispatch must stay byte-for-byte identical. Only the Object[] argument arrays pick up the new variable names.

There is one edge to watch. The BiConsumer inside loadMaterial captures the id, so the captured name must be renamed there too. Otherwise it would reference a variable that no longer exists and fail to compile. The constructor's this.context = context is still correct because the field is qualified. The loader keeps reading this.context for DataService.newInstance after the assignment. The null-content drop and the null-listener check stay untouched.

No new test is needed beyond what exists. A test should still pin down three things. A non-null content reaches onMaterialLoaded with the requested id. A null result is silently dropped. onUrlReady receives the content's downloadUrl.